In the SAP HR connector's communication-table loop, the local variable that holds each row's ID is named `id2`. It sits beside the employee `id`, so the two are easy to mix up. Give it a name that says it is the communication ID, with no change in behaviour.

For each communication row, the loop works out `commType`: it takes the value from `COMMUNICATION_MAP` when `subType` is a key there, and otherwise uses NAMEOFCOMMTYPE. It then reads the row's ID into `id2`. If that ID is non-empty, it logs with `logApplicationNameAndEmployeeId(id, …)`, where `id` is the employee. Finally it puts the ID into `commAttrs` under `diaplayCommType`, but only if that key is not there yet. With `id` and `id2` side by side, a reader could take `id2` for a second employee identifier, or pass the wrong one to the log or the map.

I rename `id2` to `commId` and change its two uses: the non-empty check and the `commAttrs.put`. The variable is local, so nothing outside the loop changes. Behaviour stays the same, including the first-non-empty-ID-wins rule. I leave the misspelled `diaplayCommType` alone to keep this change focused. Existing tests on the communication attributes should still pass as they are.